Both remote check methods in RemoteSign crash with a NullPointerException when the server's JSON reply has no "result" object, because the existing catch clauses do not handle it. Such a reply should count as a failed check, so callers get false back instead of an uncaught exception.

Each method posts postStr, parses the reply into jsonObj, and immediately casts jsonObj.get("result") to a JSONObject to read "resultCode". When the key is missing, get returns null and the chained get throws a NullPointerException. The comment in the first method already says the catch clauses below do not handle it, so the exception escapes to the caller. The second method has the same pattern and needs the same fix.

I check jsonObj.get("result") for null right after parsing and return false. That matches what a failed check already means for these boolean methods. Catching NullPointerException around the block would also hide unrelated bugs, so an explicit check is better. I update the first method's comment to describe the new behaviour. A "result" that exists but is not an object would still fail the cast. I leave that alone here. Tests should feed each method a reply without "result" and expect false, and confirm that replies with a "result" object behave as before.